The toolbar and fragment entry points used by the library book screen now take non-null strings, so this activity no longer builds: its book id and toolbar title can be null. It should compile and keep opening with a blank title instead of crashing when data is missing.

In LibraryBookHomeActivity, libraryBookId is set from the LibraryBook in SharedSessionBundle's temp data. It is passed straight into CategoryContentFragment.newInstanceForLibraryBook. Then setupToolbar(toolbarTitle) runs on every creation. The comment there says it runs even when no LibraryBook was found, so the title can be null. Both values look typed as nullable, while the callee signatures probably now expect non-null String now that setupToolbar and related base members have been reshaped. LibraryActivity and NomadPlusLibraryBoxContentFragment already make similar adjustments.

I'll keep the fields nullable, because the missing-book path genuinely leaves them null. At the call sites I'll fall back to an empty string with orEmpty(). A non-null assertion is not an option: it would crash exactly on the path the comment describes. An empty title gives the same blank toolbar as before. An empty id handed to the fragment is still odd, so the fragment's handling of a blank id probably needs a look.

A test should start the activity with no LibraryBook in the temp data and with a book whose id is null. It should check that the activity starts without crashing and that the toolbar title is empty.